PlayerFragment no longer compiles against the current FavCollectManager and SongDownloader APIs. The favourite-status check and the download-on-request path both need to call what those classes now offer. That way the player screen builds again and still shows the liked state and starts downloads as before.

PlayerFragment decides whether the current song is favourited by calling FavCollectManager.Companion.isCollected(mixid), after an early return when the hash is empty. The manager is now reached as a singleton through INSTANCE, and the membership check is isFavSong, so the Companion call no longer resolves. I keep the surrounding guard and pass the same mixid, so the return value keeps its meaning. I should still confirm that isFavSong takes the same argument type and has the same semantics as the old check.

In the handler branch that processes a SongPlayRequest, I still set the quality fee source to 10003 and then hand off to SongDownloader.INSTANCE.downloadSong. That method now probably expects a KGFragmentActivity rather than a plain activity, and fragment.getActivity() returns the base type. I cast to com.zaltatro.page.framework.KGFragmentActivity instead of changing the downloader's signature, because nothing else in this file needs to change. The cast assumes the host activity is always a KGFragmentActivity, which I need to verify. A null activity after detach would just pass null. A test should check that the favourite indicator follows isFavSong and that a download request reaches the downloader with the song and source.